The px-to-sp and px-to-dp helpers in XDensityUtil now take a float pixel value instead of an int. The attribute-reading code in ClassicRefreshLayout's constructor still passes the int from `getDimensionPixelSize` straight in, so it no longer matches the helpers and the module does not build.

The refresh layout should read its XML size attributes the same way as before and store the same values:

- header and footer text sizes
- drawable sizes
- drawable right margins
- header and footer heights

This matters because every screen that declares these attributes depends on them.

Each size attribute in the constructor works the same way. If the attribute is present, it calls `typedArray.getDimensionPixelSize`, using the current field value converted to pixels as the fallback. It then converts the pixel result back to sp or dp and stores it in the field. Text sizes go through `sp2px` and `px2sp`. Drawable size, drawable right margin and header and footer heights go through `dp2px` and `px2dp`. Colors are read directly and need no conversion, so I leave them alone.

The break comes from the helpers. `getDimensionPixelSize` returns an Int, and that Int is passed straight to `px2sp` and `px2dp`. Those now expect a Float, so the calls no longer type-check.

The fix at each site is to turn the pixel Int into a Float before handing it to the conversion. The fallback argument stays `sp2px(context, field)` or `dp2px(context, field)`. That is still what `getDimensionPixelSize` wants as its default, so those helpers probably still return an Int pixel value.

The return types differ between the two families. The sp fields take the result of `px2sp` directly, so `px2sp` probably already returns a Float. The dp fields are Float too, but `px2dp` looks like it returns a whole number. So the dp sites need an extra `.toFloat()` on the outer result before assigning to `headerDrawableDimenSize`, `footerHeightDimenSize` and the rest. I will confirm that against the helper's actual signature rather than assume it.

I could add Int overloads to XDensityUtil instead, so these call sites stay untouched. I'd rather not. Two overloads of the same conversion invite ambiguity, and they hide whether a caller is working with exact or rounded pixels. Adapting the call sites keeps the utility's surface small.

The conversions themselves should not change behaviour. Widening an Int pixel count to Float is exact for any realistic dimension, so the value fed into `px2sp` or `px2dp` is numerically the same as before. If `px2dp` rounds to a whole dp, the dp fields stay whole numbers stored as Float. That matches what the layout stored before, so I am not introducing new precision.

Where an attribute is absent, the `takeIf { hasValue }` guard skips the block. The field keeps its default, which is unaffected.

Other callers of `px2sp` and `px2dp` elsewhere in the project probably need the same adjustment and still need a look. I will also keep the existing comments accurate: only text sizes use sp, and the TypedArray is recycled after the last read.

A test should inflate the layout with explicit values for every size attribute, for example a title size in sp and a height in dp. It should then check that the stored fields equal the declared values under a fixed density. It should also cover the case with no attributes set, where each field must keep its default.